The card screens include a shared bottom-navigation layout. Their binding classes still type that include as CardBottomBinding2, which does not match the binding class the included layout produces. The casts when the screens are built can then throw ClassCastException. Every screen that holds this include should use the matching type so the screens open reliably.

CardHistoryBinding2 declares its bottomTab field, and the matching constructor parameter, as CardBottomBinding2. The concrete binding subclasses cast the object in the include's slot of the bindings array to the parent's parameter type. The comments in sibling classes say each cast must match the binding class of the included layout, or construction throws ClassCastException. The bottom include now yields IncludeCardBottomBinding, so the old type is the mismatch. I am retyping both the field and the parameter rather than adding a converter or wrapper. Retyping keeps the field a direct handle on the real include binding, which a wrapper would not.

The same mismatch exists across the sibling bindings: CardApplicationCheckBinding, CardCompleteBinding, CardChargeCompleteBinding, CardCancelAutoChargeBinding, CardChargeBankBinding2, CardAddCompleteBinding and SmartTolingCarSearchBinding2. They all need the same retype, and every subclass cast into the parent constructor has to change with them. I still need to check callers that read bottomTab as CardBottomBinding2 in case they use members that only exist on that type. A test should inflate each affected screen and check that construction succeeds and that bottomTab is an IncludeCardBottomBinding.